The click listeners that open the right-hand group menu still use old names on the main activity: the layout field mainLayout, a method called o on it, and navigationPanel as the menu view. The main screen now exposes a drawer layout with a right menu, so this listener no longer fits it. It should open that right menu and keep its timed check-then-click of the menu toggle working.

Right now ShowAbsTimestampsClickListener takes the main activity and calls main.mainLayout.o(main.navigationPanel, true). It invalidates mainLayout and posts two runnables on it. One checks owner.menuHolder.bar.toggle at 750 ms and the other performs a click at 1500 ms. It also imports AppLogger from the base package. The main activity now holds a DrawerLayout in drawerLayout and the group menu view in rightMenu, and the logger lives in core. So this listener needs the same rename that the sibling listeners (ViewModeClickListener, GroupCreditClickListener, and others) are getting. I'll call drawerLayout.openDrawer(rightMenu, true), invalidate drawerLayout, and post both runnables on drawerLayout.

The posting view has to be drawerLayout too, not some other view, so both steps share one handler and still run in order. The 750 ms and 1500 ms delays stay as they are. It's worth checking that rightMenu really has a gravity that DrawerLayout treats as a drawer. Otherwise openDrawer probably throws. A test should click this listener and check three things: the right drawer is open, the toggle is checked after 750 ms, and it is clicked after 1500 ms.